Every Cordova plugin test class repeats the same reset of CordovaPage's shared static state, using a method marked both @Before and @After. This boilerplate is easy to get wrong or forget in new tests. Each test class should get that reset from one reusable declaration instead.

Today GoPagePluginTest, like the other plugin tests, has a reset() method marked both @Before and @After that calls CordovaPage.resetStatics(). Putting two lifecycle annotations on one method is an odd idiom, and it is copied into every class. I want CordovaPage to own this setup and teardown and hand it out as a JUnit rule. Then each test just declares a public final ExternalResource field marked @Rule and initialised from CordovaPage.statics(). Whatever before and after logic the rule holds lives in one place, and there is nothing to keep in sync.

I use a rule rather than a shared base class because tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. CordovaPage itself needs the new statics() factory. resetStatics() probably becomes internal to it, which I still need to check. Some callers change too: the AlertWebPluginTest constructor call no longer passes the activity. I also collapse the assert imports to a wildcard. Every existing test should keep passing with state isolated between test methods.